The idiom puzzle screen is hard to read and review because the styling values it passes to text and buttons go by short, unclear names. Which font family, weight, alignment, corner shape or colour a given call uses can't be told without chasing the definitions. The same names turn up in the other puzzle screens. I want these styling references to read as what they are, such as serif, semibold, bold, monospace, rounded corners, black, unspecified colour and colour-with-alpha. The screens must look and behave exactly as they do now, so later layout or theming work isn't guesswork.

In IdiomScreenContent every text call gets its styling from a few unclear names. The page-level text style is ul1.c, the title weights are j50.m and j50.l, and alignment is new an1(3). Option buttons get their shape from j91.a(10.0F) or j91.a(12.0F), typed as i91. The button colour setup starts from ol.g. The selected border colour comes from ol.b(0.12F, accent). Nothing on screen is wrong. The trouble is that a reader can't tell whether the idiom title is serif or bold, or what the 0.12F call does to the accent colour, without opening each class.

What each one does can be read from how it is used, so I can give each a name that says its role. ul1.c is the serif family and its sibling ul1.d, used for the elapsed timer, is monospace. j50.m is semibold and j50.l is bold. an1 wraps a text-alignment value, and I keep the argument 3 as it is. j91.a builds a rounded-corner shape from a radius. ol is a colour holder. ol.g is the "unspecified" colour, ol.b as a field is black, and ol.b(alpha, colour) returns the colour with that alpha. I'll name these FontFamilies.Serif/Monospace, FontWeight.SemiBold/Bold, TextAlign, Shapes.RoundedCornerShape returning RoundedCornerShape, and Colors.unspecified/black/copy. li1, which wraps a colour for icon fills, becomes SolidBrush.

I could also rename everything else that is unclear on this screen, such as fi, ei, sy0, nd, jd, m91 and the composer's single-letter methods. I'm holding back on those. Their roles are less certain from the call sites, and a wrong name would be worse than an unclear one. I'm limiting this to styling values whose meaning is clear. Every argument position, the bitmask integers passed to TextViews.Text, the radii, the alpha values and the alignment constant 3 stay exactly as they are, so this is purely a naming change.

The overloaded ol.b is the spot where I could slip. It is both a static colour and a two-argument function, and each must go to the right new name. The field goes to Colors.black in the icon builders in PuzzleScreens, and the method goes to Colors.copy in the selected-border and chip-border colours. The sourceColor case needs care too. A comment there says the 16L value is a "no colour given" marker that the button defaults fill in. Colors.unspecified has to keep ol.g's value. I'll confirm its value, because it is probably that same 16L marker, and if it isn't, the default button colours would break without any visible error.

These names are shared, so the other screens have to move with this one. PuzzleScreens uses j50.l for the timer and the title, ul1.d for the timer font, j91.a(12.0F) for chips, li1(ol.b) for the Verified and TouchApp icon fills, and ol.b(0.25F, primary) for the chip border. All of these need the same renames in the same change, or the build breaks. I still need to search for any other callers of ul1, j50, an1, j91, i91, ol and li1 across the project.

As for tests, the value of this is that nothing visible changes. A screenshot or semantics test of both idiom pages should pin it down. The fill-in-the-blank page has its 38sp semibold serif title and its rounded answer buttons. The meaning-choice page has its 32sp title and the tinted border on the selected option. Add the puzzle screen's monospace timer and the icon fills, and the output should match from before to after. A small unit check that Colors.unspecified equals the marker the button defaults expect would guard the riskiest rename.